The binding class for the edit-business-card-details screen exposes its views and a root, but offers no way to create an instance from a layout. Screens that want to use it have to inflate the layout and look up every field by hand, which is repetitive and easy to get wrong. I'd like the usual static `inflate` and `bind` entry points, matching the other binding classes in this package. If the layout lacks a view the binding needs, it should fail straight away with a message naming the missing id, not later with an unexplained null.

Right now `ActivityEditBusinessCardDetailsBinding` holds typed references to the edit-details screen's views and implements `getRoot()` for the `Event2` interface. That interface's name is unclear to me, but it only seems to ask for a root view. The class has no static way to build itself. A caller has to inflate the layout and then call `findViewById` for over thirty ids, cast each result and pass them all to the constructor. Several other binding classes in this package are getting the same pair of factories at the same time, so this screen should match them.

I'll follow the shape those siblings use. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` always inflates `R.layout.activity_edit_business_card_details` with attach set to false. If the caller asked to attach, it then calls `parent.addView(root)` itself, and it finishes by handing the root to `bind`. Inflating against the parent but not attaching lets the parent's layout params apply, and it also means `inflate` returns the layout's own root rather than the parent. `bind` needs that root. The one-argument overload passes a null parent with attach false, so `addView` is never reached on null. A caller that passes a null parent with attach true would hit a NullPointerException, which is the caller's error. I won't add a guard there, so the behaviour stays the same as the other bindings.

`bind(View)` looks up each required id in turn: `addBacksideBtn`, `addBacksideCard`, the add-email, add-phone and add-website buttons, the contact and address text fields, `phoneTypeSpinner`, `profileImage`, `save`, `zipCode` and the rest. Each missing id throws a NullPointerException with "Missing required view with ID: " followed by the id name. Checking one view at a time means the message names the first id the layout lacks, which is what the Javadoc will promise. Once every lookup succeeds, the method casts each view to the declared field type and calls the constructor. That covers `CustomTextView`, `CardView`, `LinearLayout`, `ViewPager`, `TextInputEditText`, `PhotoView`, `Spinner`, `CircleImageView` and `FrameLayout`, with `RelativeLayout` for the root.

Two edge cases need care. The root is cast straight to `RelativeLayout`, and there is also a separate view with id `main` that gets its own lookup and is cast to `RelativeLayout` as well. If the layout's top-level element is not a RelativeLayout, or any id is attached to a different widget type, the result is a ClassCastException rather than the friendlier message. That is acceptable here, but the layout XML should be checked against these types. The constructor's parameter order must also match the argument order exactly. One sibling, `ItemPhoneFieldBinding`, needs a private constructor added alongside its factories, so I still need to confirm this class already has a constructor with this 34-argument signature and not assume it.

Nothing else in this class has to change apart from imports for `LayoutInflater`, `ViewGroup` and the app's `R`. Call sites on the edit screen can probably drop their manual lookups and use `inflate(getLayoutInflater())`, but each one still needs a look before I touch it.

A test should inflate the real layout and check that every field is non-null, of the expected type and equal to `getRoot()` where that applies. It should cover `inflate` with attach true, checking that the parent then contains the root, and with attach false, checking that it does not. Finally, it should call `bind` on a view tree missing one id, such as `addBacksideBtn`, and assert the exact NullPointerException message.